Several names in the customisation module are misspelled or say nothing. The product model class is spelled "Prodcut", along with its field "bordWidth". Elsewhere there are "getLoaclJson", "getDesignDetil", "selectComponet" and "getCommentCtr" (a lookup of a Ctr by type), and collision modes are passed as bare 0 and 1. This makes the code hard to search and read. The module should use correct, descriptive names throughout, and its behaviour must not change.

In CustomUtil, the static selectedProdcut holds the product chosen before the photo picker opens. The key-placement calculation reads its keyRuleSize to turn component.position into a pixel offset from the image centre. The comment there repeats the misspelling ("Needs selectedProdcut set"). The name itself is the only problem: the field is set in CustomHelper.selectComponet and in OperateCapFragment before choosePhoto, and then read here. Renaming the class means every import and declaration has to change together: CustomHelper, CustomFragment, OperateCapFragment, the Component doc comment and this file. It also means renaming the static and its comment. A gradual alias with both names would leave the typo alive, so I am doing a clean rename in one go.

While I am at it, I am fixing the companion names. bordWidth becomes boardWidth, getCommentCtr becomes getCtrOfType, and selectComponet becomes selectComponent. getLoaclJson and getDesignDetil are called from CustomFragment, so their definitions probably need the same rename. The 0 and 1 collision modes become the jPCT Object3D constants. I still need to check that those constants map to the values used today, so that drag behaviour stays the same. There is little logic to test beyond a successful compile. A check that key placement with a set selectedProduct still gives the same keyLeft and keyTop would confirm nothing moved. I also need to search for any reflective or JSON use of the old names, such as a bordWidth key in config JSON.